The broadcast-sending code in ScanActivity and its BlueDelegate callback class names its Intent variables inconsistently, as intent1, intent4 and intent5. The numbers suggest a relationship between these intents that does not exist, which makes the code harder to read. They should share one plain name, and behaviour must stay exactly the same.

Each of these spots builds an Intent for a custom action, such as ACTION_CONNECT, ACTION_DISCONNECTED, ACTION_RECIEVE_DBUFF or ACTION_RECIEVE_POW. It sometimes adds an extra ("address" or "pow") and then calls sendBroadcast. The local is named intent1, intent4 or intent5, apparently with no meaning behind the number. Every one of these variables is scoped to its own method or branch, so renaming them all to intent cannot clash with anything. The one place I still need to check is the ScanActivity$3 method that already declares mainIntent, to confirm no other local called intent exists there. I am only renaming and leaving the action strings alone, misspellings included. Receivers match on those strings, so fixing the spelling would break them.

The broadcasts are unchanged: same actions, same extras, and the same order as the Toasts, startActivity and Looper.loop calls around them. There is no new logic to test. A compile check plus one quick connect/disconnect run on a device should be enough.